Two problems need fixing in the escape game. The music box accepts the mainspring even before the mainspring has been freed from its case, and players skip a puzzle step because of it. Separately, two English messages are wrong. The lemon-in-the-refrigerator message still shows Japanese in English mode. The yellow-battery message wrongly says the player just inserted the battery, when it is only describing that a battery is already in place.

In the music-box branch of TouchButton, insertion succeeds whenever `stMng.getSelectItemId() == 24`. That check only asks which item is selected. It ignores whether item 24 is still in its locked case, so a still-locked item 24 goes in. I'll also require `stMng.getItemState(24) == 2`, which is the state after the nail opens the case, so the still-locked item falls through to the other branch. A scenario test should select 24 while it is still locked and tap the back of the music box. It should then assert that the message is the plain description, "オルゴールの裏側だ。何かを挿す穴がある", and that item 25's state stays at 1. The normal path should still work after the case is opened.

The two text fixes are simple. In the `isEnglish()` branch for room1Reizouko_lemon, the English text needs to replace the duplicated Japanese. The battery line should read as a state description, which matches the Japanese "黄色電池がさしてある". Neither change affects game state.